The help screen's button handler copies the screen's x and y coordinates into locals. It reads z straight from the field and carries a comment explaining the difference. This is inconsistent and adds noise. The handler should use all three block coordinates the same way and still send the same values.

In `init`, the `button_click_here` lambda declares locals `x` and `y` initialised from `FullerFoliageHelpGUIScreen.this.x` and `this.y`. It then passes `x, y, z` to `FullerFoliageHelpGUIButtonMessage` and runs the action on the client. The comment above the builder says z is read from the field directly "because it is not hidden by a local". So the locals exist only to mirror fields the lambda can already reach, and that comment explains the inconsistency rather than removing it.

I will drop the two locals and let the lambda capture `x`, `y` and `z` uniformly from the enclosing screen. I will also shorten the comment so it no longer describes z as special. The values sent should be identical, provided nothing else in the lambda's scope shadows those names. I still need to check that, because the names will then resolve to the screen's fields. A test should confirm that clicking the button sends a message with the screen's block coordinates and button id 0, exactly as before.